In CallCenterFragment the page-change handler tests the pager position against the bare numbers 0, 1 and 2. It then calls setSlieBackground with the matching TYPE_ constants. The link between a page and its tab lives only in a comment, so reordering the tabs or renumbering the TYPE_ values can silently select the wrong tab. The handler should match pages by their tab type so the two stay in step.

Today onPageSelected switches on the literals 0, 1 and 2. Each case sets mLastGiftFragment, calls setSlieBackground with TYPE_QUESTION, TYPE_SUBMIT or TYPE_RECORD, and checks the matching radio button. The only tie between the literal and the constant is a comment saying position 0, 1 and 2 match those types. A position outside them falls through with no effect. I will switch directly on the TYPE_ constants in the case labels and shorten the comment to say the positions are the TYPE_ values. For the case labels to compile, those constants have to be compile-time int constants, probably static final ints. I still need to confirm that.

I prefer this over keeping the literals with a longer comment, or adding a position-to-type table, because it puts the dependency right in the code with no extra structure. I need to check that TYPE_QUESTION, TYPE_SUBMIT and TYPE_RECORD really are 0, 1 and 2. I also need to check that the pager adapter adds the fragments in that order, and the radio-group listener too if it maps the other way. Otherwise the handler's behaviour changes. A test should select each page and assert the tab that ends up checked and the background type that is applied. It should also confirm that an out-of-range position still changes nothing.